EnvelopeFactoryProvider and several sibling factories only accept dagger.internal.DelegateFactory for some of their provider slots. That forces callers to pass a delegate even when a plain provider is enough. These slots should take any dagger provider, so wiring stays flexible and consistent across the graph.

Right now EnvelopeFactoryProvider declares pageProvider and keyProvider as dagger.internal.DelegateFactory. Its constructor demands the same type for _configProvider and _authenticationProvider. The class only stores these references, so requiring the concrete delegate type is stricter than it needs to be. A caller that has an ordinary provider can't use it without wrapping it first. The fix is to widen both fields and both matching constructor parameters to dagger.internal.Provider. I'm not adding an overload or a wrapper, because those would keep two parallel types alive. Other fields in this class already use javax.inject.Provider or a concrete provider class, and I'm leaving them alone.

The same narrow type appears in the sibling factories and dependency holders, including PageDependencies, ChatbotControllerProvider and EnvelopeFlowFactory. They should widen together so that constructor calls still line up. Wherever the codebase reads these fields as DelegateFactory specifically, that code still needs checking. With both parameters now typed the same, a swapped argument order would still compile, so a test should check that pageProvider and keyProvider each hold the value passed for them.